The watching-screen and related composable code still types its modifier parameters and captured fields as the project's own `Combinable` type. It should use Compose's standard `Modifier` instead, so these pieces pass modifiers to and from real Compose APIs without a mismatched type.

`ComposableLambda2` captures a modifier in its `state` field and takes it as the first constructor argument, typed as `Combinable`. The constructor stores it and leaves the other arguments in a different order from the fields. Callers such as `MediaUtils3.renderObservedContent`, `WatchingContent.StyledTitle` and `WatchingContent.ItemList` are moving to `androidx.compose.ui.Modifier`. So this lambda has to accept and hold a `Modifier`, or values passed through will no longer type-check. I only change the field and parameter type and add the import. The argument reordering, where `i` becomes `flags` and `i2` becomes `kind`, stays exactly as it is. Renaming the parameter `combinable` is tempting, but it is cosmetic and can wait.

The same change is needed in the sibling lambdas `ContentLambda6`, `RecompositionLambda` and `ComposeLambda2`. It is also needed wherever `ComposableLambda2` is constructed or its `invoke` forwards `state`, and those places still need a look. A test should build the lambda with a `Modifier` and check that `state`, `index`, `flags` and `kind` end up in the right fields.